In the rotate screen, two fields have names that mislead readers. The decoded input image is called `decodeFile`, which reads like a call to `BitmapFactory.decodeFile` rather than the bitmap it holds. The lock state is called `isCheck`, which describes the checkbox widget, not what it means. The colour screen has the same `decodeFile` naming. The fields should be renamed so their purpose is clear at each use, with no change in behaviour. This makes the lock checks and the bitmap handling easier to follow when someone next edits these screens.

In RotateActivity, `initView` decodes the image path from the "IMG" intent extra into a nullable `Bitmap` field named `decodeFile` and sets it on `imgView`. Separately, `isCheck` holds the lock state. The `lockClick` handler toggles `lockCheck.isChecked` by hand, copies the result into `isCheck`, and sets the label to "已锁定" or "锁定". The left-right flip, up-down flip, restore, counter-clockwise and clockwise handlers each test `isCheck` first and show the "已锁定" toast instead of acting. Export and save do not read it, and a comment in the lock handler already says so.

The problem is only naming. `decodeFile` is the name of the `BitmapFactory` method that produces the value, so a line like `decodeFile = BitmapFactory.decodeFile(...)` reads awkwardly. It hides that the field is the source image that everything else works from. `isCheck` names the checkbox rather than its meaning, so each `if (isCheck)` guard forces the reader to recall that "checked" means "locked". I'm choosing `sourceBitmap` and `isLocked`. I considered dropping `isCheck` and reading `lockCheck.isChecked` directly in each guard. That would couple every handler to the widget, and it would be a behaviour-adjacent change that doesn't belong in a rename. So I keep a separate field, just better named.

ColourActivity uses the same `decodeFile` field name for the same purpose. It decodes `imgUrl`, feeds `originalImg`, `voluntarilyImg`, `gpuImage` and `imgView`, and computes the aspect ratio behind a null check. Renaming it there too to `sourceBitmap` keeps the two screens consistent. That file has no lock flag, so only the bitmap field changes. The `!!` dereferences after the null check stay as they are. The comment there about a missing extra turning into the string "null" still describes `BitmapFactory.decodeFile`, the method, so that wording stays.

Comments that mention the field by name need updating too. In RotateActivity the export comment says the capture comes from `imgLayout`, not the bitmap field. The lock handler comment names the flag twice. Both should carry the new names so they don't point at identifiers that no longer exist. Other activities probably follow the same pattern and may have their own `decodeFile` or `isCheck`. Those still need a look, but they can be handled separately.

Since both fields are private, the compiler will catch any reference I miss. There is no behaviour to pin down beyond what exists today. A test worth keeping would check that with the lock on, each of the five edit buttons leaves the image's rotation and flip state unchanged. It would also check that toggling the lock twice restores the "锁定" label. Those outcomes should be identical before and after the rename.